The service-binding code in ServiceConnectionTracker is harder to read than it should be. The stopped-package check tests a bare number that only a comment explains, and the executor is copied through two redundant local variables before it is used. Please make this code clear on its own so readers can trust it, with binding behaviour unchanged.

Right now the stopped-package check masks appInfo.flags with the literal 2097152, and a comment is the only thing that says this is ApplicationInfo.FLAG_STOPPED. The framework already provides that constant, so using it names the intent directly, and the comment can shrink to the reason: binding into a stopped package is refused. The value is the same, so a STOPPED package still logs the warning and returns false. After that, the executor goes through executorOrNull and then validExecutor, where the ternary yields executor when it is non-null and null otherwise. Both locals are just executor, so I can test executor directly in the SDK 29 condition and pass it to ServiceBindingCompat.bindService.

I'm leaving the 4225 flag literal alone for now. Its comment spells out bits that add to 4101 rather than 4225, but changing it isn't needed here. A test should pin down three cases. On API 29+ with a non-null executor, the executor-based bind is used. With a null executor, or below 29, the flag-based bind is used with 4225. A package with FLAG_STOPPED set still fails to bind.